The history store class is named HistoryStoreA. The trailing "A" is unclear and carries no meaning. Every caller has to write that odd name: the shopping and unit price screens, the loan screen, the history menu and the tests. The class should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now ShoppingDetailFragment gets its table through HistoryStoreA.shoppingHistory(context), both when it inserts a new ShoppingHistoryRow from the new-list menu item and when showList looks up listId. Other code uses the same class for unitPriceHistory, loanHistory, discountHistory, healthHistory, fuelHistory and forMode. Nothing is broken. The suffix just makes an accessor class that is used everywhere read as if there were a second variant, and I don't know where that suffix came from.

I'm renaming the class to HistoryStore and keeping every accessor and the static tables field exactly as they are. I'm not adding a forwarding alias, because two names for one store would only add confusion. So every import of store.HistoryStoreA and every call site has to switch at the same time, including the Robolectric tests: ShoppingHistoryTest, ShoppingListTest, LoanScheduleTest and NoScreenHistoryTest, where the last one also clears HistoryStore.tables. The rest of the project still needs a search for any leftover references. No new test is needed. The existing tests should compile and pass with only the name switched, which shows that rows inserted and updated through the store still show up.